The language, measure, record-source, activity-type and time enums live in the UI package. Non-UI code that needs them must depend on the UI layer. Move them into the shared core package so every layer uses one definition, with the Arabic defaults and app behaviour unchanged.

Today this ServiceFactory builds LocalizedStrings and LocalizedFormatter for cases 5 and 6 from the UI-package Language.AR. Case 4 throws "Ctx not provided" and case 7 returns AppTheme.INSTANCE. The same enum is used in EntryHandler, ActivityPanels and LegalLinkOpener to pick Arabic text, labels and the "ar" or "en" URL segment. Because the enums sit in ui2, anything outside the UI that wants them has to reach into the UI layer. I am moving them into app.rallevo.core as Lang, Measure, DailySource, ActivityType and SkipKind. I considered keeping the old enums and converting between the two sets, but two parallel enums would need mapping code and could drift apart. A single definition is cleaner.

Here, cases 5 and 6 switch to Lang.AR. I also import the time enums TimeMode and TimeQuality from core, since this factory probably references them elsewhere. Every file that uses the old names has to be updated, including comparisons such as language == Lang.AR. Tests should confirm that cases 5 and 6 still produce Arabic services, that case 4 still throws, and that the Arabic and English branches in the other classes behave as before.